The slider classes in the preset editor screen convert values to double more often than they need to. Wherever they work out the slider range or the normalized position, the arithmetic is wrapped in explicit double casts that change nothing, because the result already becomes a double. The casts add noise and probably draw "redundant cast" warnings. Please tidy the arithmetic so it reads plainly. Slider positions, quantization and clamping must behave exactly as they do now for both the integer and float sliders.

In the integer slider, the constructor, `setInt` and `method_25344` all compute `double range = (double) (max - min)`. The cast applies to an already-finished int subtraction, so it does the same job as assigning to a double local. The position is then computed as `(double) (this.valueInt - min) / range`. Because `range` is a double, the division already promotes its left operand, so that cast does nothing either. The float slider's `setFloat` and `method_25344` have the same pattern. There the subtraction is probably done in float and then widened, and the explicit cast to double produces the same widening as the assignment or the division would.

I remove the casts rather than restructure anything. Any change to the order of operations, such as casting before subtracting, could subtly change results. That includes the overflow behaviour of `max - min` on ints, which stays exactly as it is now because the subtraction happens before any conversion either way. The `range == 0` guard, the clamping, and the quantization comments stay untouched. Nothing outside these slider methods needs to change.

A test should pin down that behaviour is identical. Equal min and max should still give `field_22753` of 0. The Max FPS case the comment describes (5 to 260, step 5, position 0.5) should still quantize to 135. The float rounding example (raw 1.234, step 0.05) should still give 1.25. Setting values outside the bounds should still clamp to min or max.